The launcher activity holds the launch screen up for a minimum time, but its names hide that. The field is called excessiveTime, and the measured time since start is called excessiveDate, so a reader has to work out what they mean. I want names that say "minimum display time" and "elapsed time", with the class comment matching. Launch behaviour must not change.

Today LauncherActivity keeps the 3000 ms minimum in a field named excessiveTime. In startAimsActivity it computes System.currentTimeMillis() minus startDateTime into a local called excessiveDate. If that value is at least excessiveTime, it navigates at once. Otherwise it posts a runnable on handler for the difference. Neither name is a time that is "excessive", and excessiveDate is a duration, not a date. The class Javadoc and the method comment repeat the misleading word. So this is a naming fix only. I rename the field to minimumShowTime and the local to elapsedTime, and update both comments to match. The same kind of cleanup runs through other files: gtk becomes tokenTask, tarUserId becomes targetUserId, birtCal becomes birthCal, and so on.

The field is private, so renaming it touches nothing outside this class. I should still search the project for any reflective or string reference to excessiveTime, though one is unlikely. The comparison stays >= and the delay stays minimum minus elapsed, so the example in the comment still holds: a reply at 1200 ms posts navigation 1800 ms later, and a reply at 3500 ms navigates at once. A test only needs to confirm behaviour is unchanged. Elapsed time equal to or beyond 3000 ms navigates immediately, and anything shorter schedules the remainder on the handler.